Intent extras, fragment arguments and saved-state keys are hand-typed string literals such as "cedarkiosk.publication" and "cedarkiosk.command", repeated in each activity and fragment. Commands and modes are passed as bare numbers like 4 or 1. One typo in a key silently breaks handoff between screens, and nobody can tell what the numbers mean. The keys and command values should be defined once and used everywhere, so that sender and receiver always agree.

In the kiosk pager fragment, the publication key appears in three places. newInstance puts it into the arguments bundle, the view-building code reads it back with a cast to Publication, and the click handler puts it on the intent that starts IssuesActivity. IssuesActivity probably reads the same literal, and the issues grid fragment writes it too. Nothing ties these together. The same holds for the category, command, package and edit-mode keys in HomeActivity and PackageActivity, and for bare values like command 4 and publications mode 1. I'll move the keys into a LocalExtra class and the numeric values into Command and Config, then replace each literal.

I'm not fixing a single file, because the fragment and the activity it launches have to change together or they stop matching. The string values have to stay exactly what they are now. Saved-instance bundles that were written before an upgrade, and intents from anywhere still not converted, must keep resolving. So I have to check that LocalExtra.EXTRA_PUBLICATION equals "cedarkiosk.publication", and do the same check for every other key. I'll also drop the redundant cast on getParcelable, since the generic return type infers Publication. The missing-argument case in getImage stays as it is. A test should pass a Publication through newInstance and through the click intent, and confirm IssuesActivity receives the same object under the same key string. It should also check that Command.GOTOPACKAGE is still 4.